The graph distiller has two problems. First, if I open another corpus and keep the same thresholds (minimum factor, minimum sources, minimum significance, annotations), preview and save still give me the old corpus's graph, and it is not rebuilt. Second, when no reference corpus is configured, building the graph fails and the preview shows nothing useful. I want the graph rebuilt whenever the corpus changes, and I want a graph without a reference corpus too: its nodes should simply lack reference ids and types. A failed query should also not cause a second failure during cleanup.

Right now isGraphValid decides whether the cached graph can be reused. It only checks that the three text fields and the annotation checkbox match the values remembered by the last updateGraph. The corpus is not part of that check. updateGraph does build the Graph with corpus.getCorpus(), but after a switch to another corpus with the same numbers, the old graph counts as valid and is shown or saved as it is. The fix is to remember the corpus name in updateGraph next to minFak and the other values, in a field such as graphCorpus. isGraphValid then compares corpus.getCorpus() against it first. I call equals on the current corpus name rather than on the stored one, so the first call, where graphCorpus is still null, just reports the graph as invalid. This assumes getCorpus() itself does not return null, which I still need to check.

The second problem is in getNodes. It always prepares GET_MIN_WORDID and GET_NODE_ANNOS on refCon. When the distiller is built with a null reference connection, that is an immediate NullPointerException. The catch only handles SQLException, so the exception escapes. I considered skipping getNodes entirely without a reference corpus, but the nodes themselves come from coCon. Only the reference id and the annotations depend on refCon. So I prepare wnrStmt and annoStmt only when refCon is non-null. The per-word lookup runs only if wnrStmt exists, and the result is read only if rsWnr is non-null. annoStmt is only used inside that branch, so it never gets touched when it was not prepared. A node without a reference corpus keeps wwnr at 0 and gets no reference id or types.

The finally blocks also need work. getNodes currently closes rs, stmt, annoStmt and wnrStmt in a single try that catches only SQLException. A null rs after a failed query, or the now-optional reference statements, would throw a NullPointerException out of finally and hide the real error. I split the cleanup into two tries, each catching Exception. The first closes rs only if non-null, then stmt. The second closes the reference statements. That way stmt is always closed, even if the reference statements were never created. In getAnnos and getEdges, the catch already takes Exception, but rs.close() on a null rs would skip stmt.close(), so I guard rs there as well.

In getEdges, the edge value is currently the raw string from the second column. I change it to that column read as a double and multiplied by weightFactor, so edges carry a scaled weight rather than the database text. In getNodes, weightFactor is (1.0-0.3)/getMaxFaktor(). I still need to confirm which weightFactor is in scope in getEdges and that the scaling fits what the edge value means there.

Other parts of the GUI need attention for this to be testable and robust. The corpus dialog must tolerate an empty corpus list and ignore an unselected entry. Listing corpora should skip a catalog that cannot be read, and should quote the name. Switching panels must put the shown panel into the BorderLayout centre. Graph should escape the map title and close its writer.

Tests should pin down both behaviours. In the GUI test, after saving a graph for one corpus, open cc_test_gui_b with unchanged parameters, save again, and assert the new RDF has zero node entries, which proves the graph was rebuilt. A separate test builds a GraphDistiller on cc_test_gui_a with a null reference connection, clicks "Vorschau", and expects "2 Knoten" in the counts dialog.